The camera capture path in the main screen has no test. The gallery flow is checked end to end, but nothing confirms that a photo taken with the camera is saved, handed to the cropper in a form it can open, cropped to a square, and then opened in the photo editor. A regression anywhere in that chain would go unnoticed. I want a Robolectric test that covers the whole camera-to-editor flow.

The existing tests use the `Flow` helper to start `MainActivity` and follow the gallery route. They then check that the bitmap shown in `EditphotoActivity.photoView` is a 1440 by 1440 square. The camera route enters `onActivityResult` with request code 12 and a thumbnail bitmap under the "data" extra. It should then start the uCrop screen and, once the crop returns, open the editor. None of that is exercised today, so I am adding one test that follows it through. No production code should need to change for this.

I could hand-build a fake crop result intent, but that would only test my assumptions about uCrop's contract. Instead I take the intent `MainActivity` launches and build a real `UCropActivity` from it with Robolectric. I feed its actual result code and result intent back under `UCrop.REQUEST_CROP`. Before that, I assert that the "com.yalantis.ucrop.source" extra is a content URI. A plain file URI is the likely way this path breaks, so that assertion matters.

I use a 160 by 120 thumbnail filled with `Flow.LEFT`. That should come out as a 120 by 120 file at `MainActivity.croppedUri`, which pins the square crop to the shorter edge. The centre pixel should stay close to the fill colour, checked with `assertColorNear` to allow for compression. I clear the started-activity queue after reading the crop intent, so the final check sees the editor launch and not the crop intent again. It depends on the main activity already configuring a square aspect ratio for uCrop; I still need to confirm that. The test needs imports for `Uri`, `UCrop` and `UCropActivity`.